When the speech engine starts, the app asks it for the phone's default language using a three-letter country code. Engines and the app's list of speech languages expect two-letter countries, so a regional voice like US English may not be picked. The startup voice should match the device's region.

In onInit, once the engine reports SUCCESS, I build a Locale from Locale.getDefault().getISO3Language() and getISO3Country() and pass it to tts.setLanguage. A default of en_US therefore becomes "eng" with "USA". Country codes in Locale are normally two letters, so the engine probably ignores the region or reports it as unsupported. It also no longer matches how the speech-language arrays store locales, which I understand to be an ISO3 language with a two-letter country. I will switch only the country to getCountry() and keep the ISO3 language so the arrays still match. Passing Locale.getDefault() straight through would also work with the engine, but the language would then be two letters and fail to match those entries.

One edge case matters. getCountry() can return an empty string for a default with no region. In that case the Locale is language-only, which setLanguage accepts. The onInit comment needs rewording to match the new behaviour. A test should pin down that an en_US default reaches setLanguage as language "eng" and country "US".